The essay JSON model classes, EssayQuestion among them, use annotation types with unclear names like a_2 and c_2, imported from c.h.e.a. They should use the normal Gson expose and serialized-name annotations, so the models are readable and behave as standard Gson models.

Today EssayQuestion marks each field with @a_2 and @c_2("..."), where the c_2 string is the JSON key, for example "questionNumber", "topic" or "subQuestion1". The names tell a reader nothing. Judging by the other models, these two stand for Gson's Expose and SerializedName. I want to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2. Every key string and every field type stays exactly as it is, including subQuestions mapping to "subQuestion1" and the Object-typed topic and questionImage, so the JSON contract does not change. I will not rename the fields, because Java code probably refers to them directly.

The same swap belongs in EssayData, SubQuestion, NestedSubQuestion, DeepSubQuestion, Chapter and ChapterList. The Realm callbacks and the pager adapter get the same treatment, moving to the real APIs and method names. I should still check whether a Gson instance built with excludeFieldsWithoutExposeAnnotation is in use, since every field has to keep its Expose. A test should parse a sample essay JSON and confirm that the nested subQuestion1, subQuestion2 and subQuestion3 lists and the math flags fill in correctly.